In the search tag list, the small 35dp square tags show text that is far too large. The label should appear at roughly 8dp so it fits inside the gray rounded square, and it should look the same across screen densities.

In SearchTagAdapter, the compact tag branch sizes the TextView to 35dp square with zero padding. It then sets textSize to ConvertUtils.dp2px(8f). The textSize property interprets its value as sp, so a number that is already in pixels gets scaled by density a second time. On a high-density screen that makes the text several times larger than 8dp, and it overflows the square. The width and height calls take raw pixels, so converting those with dp2px is correct. Only the text size is converted twice.

I'll keep the dp2px value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is applied as raw pixels. The other fix the code suggests is to set textSize = 8f, which treats 8 as sp. That would also follow the user's font scale, and 8 sp text that grows with the font scale would probably overflow the fixed 35dp box. Pixel units keep the text locked to the box. This needs the android.util.TypedValue import. A test should check that the TextView's textSize in pixels equals dp2px(8f) at more than one density.